Across the Robolectric tests, checking which screen an activity opened next is written out by hand in many different ways. Some tests inline the shadow lookup and class-name comparison, some use small private helpers in LoginActivityTest and UserInfoTest, and the gateway tests have their own helper in Gateway. The check should behave the same everywhere: one shared way to assert that the last started activity is of a given type and get its Intent back. Tests would then read more simply, and the check could no longer drift between copies.

Right now DeviceListActivityTest, LoginActivityTest, UserInfoTest, FeedbackActivityTest, DeploymentactivityTest and AirLinkActivityTest all call shadowOf(activity).getNextStartedActivity(), take getComponent().getClassName(), and assertEquals it against some Class.getName(). Several of them keep the Intent afterwards to read extras or flags, like the "device" and "islocal" extras or FLAG_ACTIVITY_CLEAR_TOP. LoginActivityTest has a private next(Activity) that returns only the class name. UserInfoTest has nextScreen for the same thing. Gateway already has a next(Activity, Class) that asserts and returns the Intent, but it sits in the deviceControl test package and only the gateway tests use it.

Gateway's version is the right shape because it both asserts and returns the Intent, so I'll move it into Phone, the shared test utility the app-level tests already use, and delete the Gateway copy. Phone already imports shadowOf statically, but it needs Intent and org.junit.Assert. Gateway then loses its Activity, Assert and Shadows imports. TimeTaskActivityTest and AddActionActivityTest switch to Phone.next and import com.velrotro.wifidemo.Phone. Where a test no longer uses shadowOf, like FeedbackActivityTest and UserInfoTest, I drop the import. LoginActivityTest also loses its Activity import. DeviceListActivityTest still uses shadowOf for clickMenuItem, so its import stays.

One edge case: if no activity was started, getNextStartedActivity probably returns null, and the helper then throws a NullPointerException instead of giving a clean assertion message. That is how the inline code already behaves, so nothing new is lost. Each call also consumes the next started intent, same as before, so loops like the menu-item check in DeviceListActivityTest keep working. This is test-only refactoring, so the existing assertions are the tests, and they should pass unchanged.